The firmware update screens no longer build against the current shape of several shared helpers. Whether the OTA activity was opened from settings, whether this is an automation-test build, and the automation-only and non-automation blocks are now exposed differently from how these fragments call them. The release notes, update and updating fragments need to call them in the new way so the app compiles again. Behaviour must stay the same: the same dialogs, the same automation shortcut to the updating screen, and the same network-callback registration and cleanup.

Today SettingsFWReleaseNotesFragment reads isOpenedFromSettings on SettingsOTAUpdateActivity and FlavorsUtils.isAutomationTests as plain properties. It wraps its automation-specific code in includeForAutomationTests(fragment) { … } and excludeForAutomationTests(fragment) { … }, passing the fragment as the first argument. Those helpers are now a function and a flag read by calling it, and the wrappers take the fragment as their receiver. The present call sites therefore no longer resolve. The sibling fragments have the same problem with applyBinding, the pairing intent filter accessor, PhoneModelUtils.isOSNotSupportConnectionFix and viewModel.isOnlyLanguageUpdate.

I could add compatibility properties or overloads next to the new declarations so nothing here changes. That would leave two ways to ask the same question, so I'd rather update the callers to the one API. For the wrappers I keep the explicit this@SettingsFWReleaseNotesFragment as the receiver. Inside these blocks the implicit receiver could otherwise be ambiguous, and spelling it out gives the helper exactly the object it got before as an argument.

The logic around each call must not shift. isOpenedFromSettings still does the `is` check, then the safe cast, and still falls back to false. In the `when` that picks the update path, the mobile-data warning still comes before the automation shortcut, and everything else still shows the before-update dialog. In startUpdatingActivity the automation block still opens SettingsUpdatingActivity directly, and the other block still opens it only after the login check. The network callback is still registered only outside automation builds. onDestroy still unregisters it under the same exclusion, so registration and cleanup stay paired.

Beyond this file, SettingsUpdateFWFragment and SettingsUpdatingFWFragment need the matching call-site updates, and any other callers of these helpers probably need a look too. A test should confirm the project compiles. It should also check that an automation build goes straight to the updating screen, while a normal build on Wi-Fi shows the confirmation dialog. Finally, it should check that isOpenedFromSettings returns false when the fragment is hosted by a different activity.